The model for the "reply / open thread" row that closes each comment's block in the comment list is called CommentChildReply. That name does not say it is a comment-list item model, unlike its binding ItemCommentListChildReplyBinding. Please rename it so its purpose is clear wherever it appears. Behaviour should stay exactly the same.

CommentRepositoryImpl builds the flattened comment list. For each comment it appends the comment, then its CommentPosition entries, then its childComments, and then a CommentChildReply built from userAuth and either the comment or, for deleted comments, a bare CommentData(comment.id). ChildReplyViewHolder binds that model to ItemCommentListChildReplyBinding. The class name reads like a kind of reply comment rather than a list row model. I want the name to match the layout and the item's role, so CommentListChildReplyModel. A pure rename beats adding a type alias or a wrapper, because the references are few and explicit. I have to update the import, both constructor calls and the explanatory comment about the backwards insertion order here, plus the import and the bind signature in ChildReplyViewHolder.

Constructor arguments and the deleted-comment substitution stay untouched. The mapper's switch to t.getChildComments() does not belong with this rename, and it probably needs its own look to confirm it returns the same data as childCommentList. A test should check that the built list still ends each comment block with the reply model carrying the right comment, including for deleted comments.